Every dashboard variant and the account info screen repeat the same parse-and-format logic for the account expiry date (and, on the account screen, the creation date). Each copy handles bad values slightly differently. All screens should show these dates the same way, from one shared rule.

Right now each fragment takes the expiry string from XstreamUserInfoModel, calls Long.parseLong, multiplies by 1000 and passes the result to AppUtils.formatDate with "dd MMM yyyy". Each copy wraps this in its own try/catch for NumberFormatException that falls back to "N/A". Some copies print the stack trace and some do not. AccountInfoFragment does the same twice, once for the creation date. Any change to the date rule would mean editing every copy and hoping none drifts.

I'll move the seconds-to-milliseconds conversion, the formatting and the non-numeric fallback into one AppUtils helper that takes the raw string. I'll leave the null/empty check at each call site, because the fallback differs: expiry falls back to the unlimited string, creation date to "N/A". A test should check that a numeric seconds value formats as "dd MMM yyyy". It should also check that a non-numeric string returns the fallback and does not throw. The remaining dashboard variants not covered yet probably need the same edit.